The shimmer placeholder binding classes, such as the one for shimmer_native_downloading, implement a ViewBinding interface and do their child-ID lookups through helpers from an unnamed package. The other bindings in the app rely on the standard AndroidX view binding library. These classes should use that library as well, so every binding shares one interface and one lookup mechanism and none depends on the odd package.

Right now the class implements unnamed.ViewBinding and calls ViewFinder.findChildView(rootView, id) for each required child. Those children are ad_app_icon, ad_call_to_action, ad_headline, ads (each a ShimmerFrameLayout) and separator (a plain View). Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The fix is to implement androidx.viewbinding.ViewBinding and look the children up with ViewBindings.findChildView, which has the same shape: a root, an id, and a generically typed result. The null checks, the break-to-missingId flow and the typed locals can therefore stay exactly as they are. I keep BindingErrors, because the missing-view reporting is not part of this move. I could have wrapped the old helper or re-exported it instead, but that would leave two binding interfaces in the code base.

The typing needs care. A view of a different class under the same ID fails with a ClassCastException, not a missing-view report. That is true of the AndroidX lookup too, so nothing changes there. The sibling shimmer bindings (media layout, without-media, dashboard) need the same switch. The dashboard uses ViewBindings.find rather than findChildView, and I still need to confirm that call exists in the library. A test should inflate each layout and assert the bind succeeds with every field non-null. It should also assert that removing one ID still reports that ID as missing.